This class wires every public API call (login, pay, consume, share, bind, avatar upload and the rest) to the observables coming from the login, pay and request layers. Its reactive code uses a one-letter type `h` and a method `.b(...)` instead of the normal RxJava names, which makes it hard to read and hard to search. It also disagrees with neighbouring classes that are moving to the standard names. The class should use the ordinary RxJava subscription API throughout. Every callback must keep the same behaviour and the same error codes as today.

Every method in this class follows one pattern. It calls a manager (`LoginManager`, `PayManager`, `UserApi`, `LoginDataStore`, `RequestClient`, or the bus from `SDKManager2`), gets back a stream, and attaches an anonymous subscriber. That subscriber forwards `onNext` and `onError` to the caller's `Callback`. The subscriber type is the imported `rx.h` and attachment goes through `.b(...)`. The anonymous classes override `onCompleted`, `onError` and `onNext`, so in practice `h` is RxJava's `Subscriber` and `.b` is `subscribe`. The short names are unclear and tell a reader nothing.

The need comes from the surrounding code. `UserApi` is switching its return types to `Observable`, its mapping to `Func1`, and its imports to `rx.Subscriber`. `LoginManager` is replacing `.h().a()` with `.toBlocking().first()` and `.c(...)` with `.map(...)`. Once those producers expose plain `Observable`s, this consumer should use the matching names. Otherwise the project mixes two vocabularies for the same library. I plan to change the import to `rx.Subscriber`, rename every `new h<...>` to `new Subscriber<...>`, and rename every `.b(` to `.subscribe(`. That includes the calls that pass `TYSubscriber` and `TYResultSubscriber`, since those go through the same method.

The code suggests a shorter route, and I am not taking it. I could replace the anonymous subscribers with lambdas or `Action1` overloads of `subscribe`. That would not be a pure rename. The single-action overload has no error handler, so a failure would surface as an unhandled error instead of reaching `callback` with its code. The full `Subscriber` form keeps `onError` explicit in every method. I also leave `onCompleted` empty wherever it is empty today, so nothing new runs on completion.

The error-code comments have to stay accurate, so I am not touching any method body:
- In `pay`, errors are matched on the fully qualified class name inside the message text, and the comment says naming both classes ends up as 25.
- Redeem errors in `consume` share 24 with payment failures, and only 26 and 27 belong to that call's `onNext`.
- The avatar upload near the end shares codes 30 and 29.
- The request posting shares 31 and 32 with another path.

Because only the subscriber type and the method name change, these mappings stay as they are. The fully qualified `PayManager` reference in `pay` stays too, so the existing import of the other `PayManager` used by `consume` is not disturbed.

There are a few things I still need to check. `exportLoginData`, `removeLoginsByPhone`, `getUserInfo`, `postData`, `fetchData` and the rest should really return `rx.Observable`, or some type whose `subscribe(Subscriber)` resolves the same way. That depends on the other files being updated together. `TYSubscriber` and `TYResultSubscriber` probably extend `Subscriber`, but I need to confirm they still do after the rename. If one of them extended the old name directly, the call would stop compiling. No other use of `h` may remain in this file once the import is gone.

For tests, the project compiling cleanly is the first check. Beyond that, a test for each public method should pin down behaviour. It should feed a stream that emits a value and confirm `callback` receives the matching success result. It should feed a stream that errors and confirm the same error code as before: 25 for the pay exception case, 24 for consume errors, and 26 and 27 for the consume `onNext` outcomes. It should also show that completion alone does not invoke the callback where `onCompleted` is empty.